HabitsCheckedDialog, the celebration dialog shown when all habits are checked off, calls methods with short, unclear names: b5(), Z4(), h(), e() and a() on the builder, and a z5() override for teardown. It also imports StringUtils from a package named just "e". Nobody can tell which lifecycle hook or builder option is meant, and it will not line up with the standard AndroidX dialog and fragment API used elsewhere. It should read in terms of the real framework calls and behave exactly as before.

Right now onCreateDialog builds an AlertDialog.Builder from b5(), inflates FragmentDialogAllCheckBinding with a LayoutInflater from b5(), and starts fade-in animations on the star views. It then calls h() with the binding root, setCancelable(true), e() with the positive string and a DialogClickListener, and returns a(). makeFadeInAnimation loads R.anim.pop_in against Z4(). The z5() override calls super and then clears the binding, as its comment says.

From how they are used, I read b5() as the fragment's non-null context, so it becomes requireContext(), and Z4() as the hosting activity, so it becomes getActivity(). On the builder, h takes a view, e takes a string id plus a click listener, and a returns the dialog. So they are setView, setPositiveButton and create. The z5 override clears the binding after super and fits onDestroyView. That keeps the comment true: the binding stays null until onCreateDialog runs again. The StringUtils import moves to helpers.StringUtils. BackfillHabitDialog is changing the same way, and I am using the same mappings there so the two dialogs agree. I am keeping AlertDialog.Builder and the binding rather than rewriting onto a new base class, because the goal is readable names with no change in behaviour.

Every call site of StringUtils and every dialog that shares AnalyticsFragment still needs a look, so that the renamed hooks really override and nothing is left calling the old names. A test should check a few things: the dialog is cancelable, it has one positive button with habit_card_checked_off_positive, and it shows the inflated root. It should also check that the binding is null after onDestroyView.